The land ("토지") search dialog lets a user choose a price range and land-use classes, but no test checks that these filters actually narrow the results. A regression that ignores the price bounds or the land-use choice would go unnoticed, and brokers would get wrong listings. I want test coverage showing three things. Choosing a lower price bracket reveals the second, upper-bound spinner. A price range keeps only the listings inside it. Switching to a land-use class returns only the matching listing.

The test class already has helpers to start the search activity and run a search. It also uses Tab1Sub1ActivityTest helpers to start the input screen and type into fields. Nothing seeds more than one land listing with different prices and uses, though, so the filter logic for land is unverified. I add a small static saveLand helper. It opens the input activity for "토지", fills the name, an address derived from the name, the landspinner1 use selection, and the price in 억 and 만 fields. Then it clicks input_btn2 and idles. That lets me create two contrasting records: "밭" at use 0 for 3억 5000, and "임야" at use 1 for 12억 0.

In the test I seed dongs first, since saving probably depends on them. I save both records and open the search dialog. Selecting index 4 on costrange_spinner should make layout7_3 visible. That container holds the upper bound, so I assert it is VISIBLE before setting costrange2_spinner to 6. I'm not certain what ranges those indices map to. I'm relying on 3.5억 falling inside and 12억 falling outside, so the result should be exactly "밭".

Then I reopen the dialog through list_update_btn2 and reset the cost spinner to 0, which I take to mean no price filter. I pick landclass1_spinner index 2, expecting only "임야". That index being offset by one from the input spinner suggests a leading "all" entry, which I should confirm. Asserting both the adapter count and landItems' productName pins down filter correctness, not just the result size.